When a JS file download is interrupted or a read from the network fails partway, the cache under js_cache can be left holding a truncated file under the real name, and later loads then use broken script. A file under that name should only ever be a complete download. A failed or partial download must leave nothing half-written in its place.

Right now the callback opens a FileOutputStream straight onto the final js_cache file and copies the body into it in 1024-byte chunks. If bis.read throws partway, the file is already truncated and partly written. Nothing deletes it. The streams are also only closed on the success path, so an exception leaks them. Any later code that trusts the file's existence (it still needs a look) would then load a truncated script. I'll write into a temp file created with File.createTempFile in the same parent directory, so the final renameTo stays within one filesystem. Only after a full copy do I rename it over the target. The copy loop goes in try/finally so fileOutputStream, bis and inputStream always get closed. On IOException I delete the temp file and rethrow.

renameTo reports failure by returning false rather than throwing. In that case I delete the temp file and throw an IOException, so the caller's existing error handling sees the failure instead of a silent success. The Last-Modified header is read after the file has landed, so it won't be recorded for a failed download. A test should cut off the response body mid-stream and check that no file exists under the target name and no stray .tmp file is left in js_cache. It should also check that a normal download still produces the full contents under the final name.